In GoodsSearchBrandFrg, the loop that turns the fetched brand list into indexable entries names its NitiveBrand object `city`. It reads as if it were copied from a city picker, and that misleads anyone maintaining the brand search screen. The variable name should say what it holds. Behavior must not change.

The loop walks `brandlist` and, for each item, builds a NitiveBrand from `getBrand_name()` and `getId()`. It converts the name to pinyin with AbCharacterParser and sets the first letter to the uppercase initial when `sortString` matches `[A-Z]`, or to "#" otherwise. It then appends the entry to `newList`, which is sorted afterwards. All of that is correct. The only problem is that the local is called `city`, a leftover name that suggests the wrong domain. Renaming it to `brand` is the smallest honest fix. Reshaping the loop or touching NitiveBrand would widen the change without need.

The variable is local to the loop body, so nothing outside it refers to it. Every use inside the body has to be renamed together: the setters, the first-letter branches and the `newList.add` call. The same kind of tidying is worth doing for similarly misnamed locals elsewhere. The "#" fallback, the ordering and the indexing stay exactly as they are. A test only needs to confirm that the sorted list and the first letters come out the same as before.